In MainActivity the field holding the big background picture is called previewImage. The screen also has an unrelated imagePreview field, so the two names are easy to confuse. The field is bound to the view with id addPhotoButton, and tapping a gallery item replaces its picture. It should get a name that says it is the background image. Behaviour must not change.

In MainActivity, bindViews finds the view with id addPhotoButton, stores it in previewImage and gives it a TouchHighlightListener. setupGallery sets its starting drawable to ic_gimg1, and GalleryItemClickListener calls setImageResource on it with the tapped item's resource id. Nothing uses it as a preview. It is the backdrop that the gallery changes. The name previewImage sits right beside imagePreview, which really is a different view with its own touch listener. Anyone reading either field has to check which view each one is bound to. Renaming it to backgroundImage matches what GalleryItemClickListener's doc comment already says: it sets the background. I could instead rename the view id addPhotoButton, but that touches layouts and maybe other lookups, so I'm leaving ids alone and changing only the Java field.

The field is package-private and GalleryItemClickListener reads it as activity.previewImage. That access has to change together with the field, or the build breaks, and its class comment, which names previewImage in parentheses, should change with it. The doc comments on setupGallery and bindTopViews mention previewImage by name and need the new name as well. It's worth searching the project for any other previewImage references. The rename does not change behaviour, so a build plus a manual check is enough. Tapping a gallery item should still swap the background, and the initial image should still be ic_gimg1.